When a new roster's force is added from the catalogue list, the shared test stops at seeing the force appear. It never opens the editor to check what a unit costs. A unit whose own cost is 0 pts but whose models each cost points should show its total from its models. That total is what players build lists around, and no test covers it yet.

Today aNewRostersCatalogueIsPickedFromTheList covers only B3. It opens the "Start and edit a roster" job and picks the catalogue from the list. It then clicks "Warband" and waits for "Warband (Made-Up Faction)" to show. Nothing goes on to the roster editor, so the points the editor shows for a unit are never checked in this flow. I want the same test to carry on into B4 instead of writing a new test. That keeps the setup under the stub server in one place, and the force added in B3 is exactly the state B4 needs.

After the force appears, I click "Edit roster" and wait up to 10 seconds for "Guards 30 pts". The stub catalogue's Guards unit costs 0 pts itself and has three models at 10 pts each. The expected 30 therefore shows the cost is added up from the models. A cost read only from the unit entry would show 0. I should confirm the stub data really holds those numbers. I also need to check that "Edit roster" is the exact button label. The doc comment should then name B3 and B4.